The hashing helper in the utils package is named MDFUtils. That reads like a typo for MD5, and it trips up anyone trying to find or understand it. Rename it so its name says what it does, and update every caller, including presenters, tests and the Android test helpers. Password and pay-password hashing must stay exactly as it is, so that stored hashes and the server contract keep matching.

Every presenter that sends a password hashes it first through MDFUtils.stringToMd5. That covers the balancePay and pointPay paths here in OrderGoodsPresenter, and the order-details, travel-order, login, register, forgot-password and set-pay-password presenters. The AccountTest also compares a stored pay_password against MDFUtils.stringToMd5. The name is simply wrong: "MDF" means nothing and hides that this is MD5. I'm renaming the object to MD5Utils and leaving stringToMd5's name and behaviour alone. The server expects the same digest, and existing accounts hold hashes made by this function.

I could add a typealias or keep a deprecated MDFUtils that forwards to the new one. There's no outside consumer, though, so a clean rename plus updating each import and call site is simpler and leaves no stale name behind. The utils file itself has to be renamed, and I need to search the whole project for any MDFUtils reference I'd otherwise miss. There are more presenters and test files than the order one, and any leftover reference breaks compilation. Because the hashing is unchanged, the existing test that checks the saved pay password equals MD5Utils.stringToMd5("246810") is the right thing to pin down. It shows the renamed helper still produces what the backend stores.